The permissions screen is hard to read and review. A local flag named isLoad1 is meant to record whether read storage access was already granted. The parameter of isPermission is called str, though it is really a package name. The folder-picker intent is built from raw action and extra strings, and the result check compares against a bare -1. Each of these needs a comment or some guessing before anyone can follow the flow. The ask is to make this code say what it means. The app's behaviour, including which persisted grants count as permission, must stay exactly the same.

Today initView sets a boolean isLoad1 to true when the first entry of permissions is already granted. The later branches use that flag to decide whether to skip straight to HomeActivity and finish. The comment above it says it records whether read permission was granted, but the name says nothing. isPermission takes a String str. A null str becomes an empty string, and anything else gets "%2F" prepended. The result is then appended to the Android/data tree URI and compared exactly against each persisted read grant. The picker code builds an Intent from the literal "android.intent.action.OPEN_DOCUMENT_TREE" and puts "android.provider.extra.INITIAL_URI" as an extra. onActivityResult tests resultCode == -1, with a comment explaining that -1 means RESULT_OK.

Nothing is functionally broken. The problem is that meaning sits in comments and literals instead of in names. I want every renamed or replaced symbol to mean exactly the same thing at runtime. Intent.ACTION_OPEN_DOCUMENT_TREE has the same string value as the literal, and so does DocumentsContract.EXTRA_INITIAL_URI, so the picker launch is unchanged. RESULT_OK is -1, so the result branch behaves identically and its explanatory comment becomes redundant, so I drop it.

For the flag I use readGranted. It states the condition directly and reads naturally in both "if (readGranted)" sites. For isPermission the parameter becomes pkgName, since it is appended after "%2F" under the data folder, which is a package name. I update the Javadoc sentence that mentions a null str so it refers to pkgName. Otherwise the doc would point at a name that no longer exists. I keep reassigning the parameter in place instead of introducing a separate suffix variable. Reassigning a parameter named pkgName to "%2F" plus itself is slightly awkward, but a second variable would mean restructuring the method beyond a pure rename. The point here is a change that is obviously behaviour-preserving.

Two spots are easy to get wrong. The first is the exact-match comparison in isPermission. Its documented behaviour is that only an exact URI equal to the data tree plus "%2F" and the package name counts, and parent-folder grants don't. So the string concatenation has to stay byte-for-byte the same. The second is using the real constants. EXTRA_INITIAL_URI needs an import of android.provider.DocumentsContract. ACTION_OPEN_DOCUMENT_TREE and EXTRA_INITIAL_URI are only available from certain API levels. The surrounding code probably already branches on Build.VERSION, but I should check that these lines only run on API levels where the constants exist. Otherwise lint may complain even though the inlined string values would still work.

isPermission is public static, so other callers may pass arguments to it. Renaming a parameter doesn't affect callers in Java, so no other code needs to change. The flag is local to initView. The request code 500 stays as is, so the match in onActivityResult still lines up with startActivityForResult.

A test should pin down that isPermission returns true for a persisted read grant whose URI exactly equals the data tree plus "%2F" plus the package name. It should return false for a grant on the data folder itself when a package is given, and with a null package it should match only the bare data folder URI. For the picker, a test can check that the launched intent has the ACTION_OPEN_DOCUMENT_TREE action, carries the initial URI extra, and uses request code 500. It should also check that a RESULT_OK result with data takes the persist path while other result codes do not.